In the multi-window layout, a tap or a tiny rightward drag on a window is treated as a left swipe and pages to the next group. Only a real horizontal swipe, more than 20 pixels in either direction, should page. Smaller movements should do nothing, so accidental touches stop switching groups.

Both swipe handlers compute x as the move position minus the down position. They test x > 20 for a right swipe and then x < 20 for a left swipe. The second test is the wrong bound. Every value below 20, including zero and small positive drags, falls into the left branch. In the fling path that calls doResult(1, v), and in the other path it calls nextGroupLs.onLoadNextGroup with the last player and LEFT. The fix is a symmetric threshold: the left branch needs x < -20. Movement within ±20 then matches neither branch and falls through. I also correct the comment above the fling check, which currently describes the broken behaviour as if it were intended.

Both call sites need the same bound, or the two paths would disagree. The boundaries are exact: x equal to 20 or -20 does nothing, 21 pages right and -21 pages left. The y delta is computed in the fling handler but never consulted in the lines I am changing. A test should pin down the five cases: zero, small positive, small negative, and just past each threshold.